The terminal list tab needs a filter bar with items that users can tap once to select or tap twice to clear, plus a popup list, a cover and a filter sheet. The shared main-list binding does not expose these views under the names the terminal list code uses, so that code cannot reach them.

MainListBaseBinding already exposes the same layout views under more than one name. For example, actionButton and menuIcon are the names MaterialListBinding uses. The terminal list tab refers to its views as filterBar, popList, coverView and filterSheet. Today the binding only has anchorView (a SelectAnchorView), LT, divider and footer. The filter bar must also be the new StateButton subclass so the tab can use its single-click, double-click and reset callbacks.

I'll follow the existing pattern. I add final fields and assign them in the constructor from the views already passed in. I won't add new constructor parameters, because that would touch every generated subclass. Casting anchorView to StateButton only works if the layout actually inflates a StateButton at that id. I still need to check the XML, because a plain SelectAnchorView there would throw a ClassCastException when the binding is built. filterSheet aliases footer, so I must confirm footer is a LinearLayout. A test should bind the layout and check that each alias refers to the same instance as its source field.